A freshly created database starts empty: users who install the app, or whose database file is new, get none of the built-in ride templates. A new database should be filled with the templates for the device's language, falling back to English if that load fails.

Right now AppComponent.repository() opens the database through KJsDatabase.create(context, KJsDatabase.NAME) with no Room callback, so nothing hears about the file being created. As a result nothing seeds templates. The leftover path that could write (MultiLambda kind 2 into SaveActivitiesBlock) is typed on BikeCacheSyncCoroutine and only logs. My plan is to add a callback-taking overload of create that passes the callback to open, and to have the component hold a single callback object that it hands to create. The callback's onCreate starts DbLoadCoroutine on an IO scope. Both the success path (SaveActivitiesBlock) and the failure path (the h0_2 lambda, which stores SyncWaiter's English templates) write through one store method.

The catch is that onCreate runs while repository() is still building the repository. So the callback must not receive the repository eagerly. It gets a provider (this::repository) and calls get() only later, on the IO thread. The one-time construction in repository() is synchronized, so that later get() should return the same instance, not start a second database. store completes the loaded deferred in a finally block, so anything waiting on it does not hang when a write throws. A test should pin down three things: a new file receives its templates, an existing file leaves loaded null, and a failed load still stores the English set.